The editor service no longer builds against the reworked app core. Window lookup and showing now live on a window manager, and the build-exclusion annotation takes packages. A VIEW or EDIT intent with no data also crashes it. Opening a file should still bring an already-open window for the same URI forward. Intents without data should be declined, not crash.

Today `receive` assigns `intent.data` straight to a non-null `Uri`. An intent that carries no data therefore fails at that line instead of letting another receiver try it. I return false there, as `HtmlViewer` now does. The duplicate check walks `appContext.getWindows(EditorWindow::class.java)`, compares `getUri()` and calls `appContext.showWindow`. Those calls move to `windowManager.findWindows` and `windowManager.showWindow`, and the comparison uses the `uri` property. The loop keeps its logic: same URI shows a toast, brings the window forward and returns true. The `@BuildNot` argument is renamed from `apps` to `packages` to match `@Build`.

The file decides what to open by testing an extension against a `Regex` with `in`. I give that operator an explicit, file-private meaning: a whole-extension match, not a substring hit, so a longer extension can't slip into the wrong branch. Keeping it private means no other file's `in` changes meaning. Calling `matches` at every site would also work, but `in` reads better in `when` branches. Tests should cover a data-less intent returning false, a second open of the same URI leaving one window, and an extension that only partly matches a pattern not being picked up.